The OBD full-screen code reports analytics through StatServiceUtil.trackEvent using bare integers such as 533, 534 and 535. These numbers carry no meaning on their own, so it is hard to tell which mode each one records, and a typo would go unnoticed. Each OBD tracking call should name its event so the reporting is readable and checkable, while every call site keeps reporting the same event as today.

In OBDFullScreenPresenter, the code picks the full-screen mode from MapActivity's state and calls trackEvent with a literal. It sends 533 when there is no MapActivity instance and also in the final else branch, which both set NORMAL. It sends 534 for NAVIGATION when isNavigating() is true and mNavState is non-null, and 535 for ELECEYE when isGrading() is true and mGradeMapState is non-null. The comment above the branches already has to explain what 533/534/535 mean, which shows how little the numbers say. I'll use named keys from StatisticsKey in com.tencent.ixladex.sns.util: OBD_COMMON_FULL_SCREEN, OBD_NAVIGATION_FULL_SCREEN and OBD_CAMERA_FULL_SCREEN. I'll add the import and leave the branch logic and setMode calls as they are.

The same cleanup belongs in the other OBD callers so the package doesn't mix the two styles. EngineStateReceiver's 435 becomes the power-down exit key. BuletoothSettingsPresenter's 561 becomes the manual Bluetooth connect key. NaviDataListener's 538 and 539 become the navigation and electronic-eye auto-exit keys. The one real risk is a constant whose value differs from the literal it replaces, which would quietly change what the analytics record. I still need to check each StatisticsKey value against the old number, and confirm that trackEvent accepts whatever type those constants have. A test should confirm that each mode branch still sends the same event id as before.